The home screen's code is hard to read and search. Click handlers take parameters named arg0, a local intent is misspelled as mIntet, and the public method that registers the car-list item listener is misspelled as setOnCarsItemsLisntener. The item-click handler also repeats the same long cast on every line. I want the code cleaned up with readable names and the public method spelled correctly, so callers can find it and read it. The app's behaviour must not change: tapping a car still stores its id and number, updates the title, hides the list, then notifies the listener.

Right now the slide-menu button listener and the activity-level onClick both name their View parameter arg0, and the onClick switches on arg0.getId(). The add-diary button builds an Intent in a local called mIntet, sets AddDiaryActivity as the target, puts mCar under "carNum" and starts it. The public setOnCarsItemsLisntener wraps the given CarsItemsListener in an AdapterView.OnItemClickListener on vList. On a tap it casts adapter.getItem(position) to UserVehicleListBean.VehicleBean four separate times to read carid and carnumber. It passes these to ConfigManager, mCar and setvCarTxt, hides vLin, and calls listener.onItemClick().

None of this is broken at runtime. The trouble is readability. The misspelled method name matters most, because it is public API: anyone searching for "Listener" won't find it. I'll rename it to setOnCarsItemsListener. I could keep the old name as a deprecated alias, but the only caller I know of is HomeDiaryFragment, so I'll update that call instead of carrying two names. I'll still search the project for any other callers of the old name before removing it. The parameter and local renames only affect names inside each method, so they can't change behaviour.

For the repeated casts, the cleaner approach is to rely on the adapter's getItem already returning VehicleBean. That needs checking: the adapter's getItem has to return VehicleBean, and the field has to be declared with that adapter type. If getItem only returns Object, the code won't compile and the casts must stay. I could also read the item once into a local, but if getItem is typed, dropping the cast is the smaller edit. The order of the side effects in the click handler stays exactly as it is, including the call to listener.onItemClick() with no null check. The comment above it already says the listener must be non-null.

I'll do the same kind of cleanup in the sibling activities (arg0 renamed to v, mIntet renamed to intent) so the style is consistent. There's no new logic to unit-test. The main check is that the project compiles with the renamed method. After that, a manual or instrumented check should confirm that tapping a car still updates ConfigManager's car id and number, the title text and mCar, hides the list, and fires the callback. The add-diary button should still pass the current car as "carNum".